The shared ink library has consolidated its helper classes into a single util package and dropped the old utils package along with its helpers for density conversion, hashing, preferences and strings. The sales rep pager adapter still depends on those old classes, so the contact module no longer builds against the current library. The adapter needs to use the library's current helpers while keeping the same behaviour: photo sizing, downloading and caching of rep photos, country-based name display, and hiding the email row for the en-SG locale. This matters because the contact screen cannot ship until it compiles again.

The adapter's instantiateItem builds each rep page. It sizes the photo with DensityUtils.dpToPx, derives an LRU cache key with HashUtils.toCacheKey before handing off to SalesRepSyncLoader.loadPhoto, reads Country_Name, Country_Code and Language_Code through PreferenceUtils.getString, and relies on StringUtils.isEmpty for empty checks. All of these come from com.zensalio.ink.utils. The library now exposes DisplayUtils, UrlUtils, ImageUtils, Prefs and StringUtils under com.zensalio.ink.util, and other screens such as the web browser activity and fragment are moving to Prefs and StringUtils at the same time. So this file is one of several callers that have to be ported.

Most of the port is a rename. Prefs.getString replaces PreferenceUtils.getString for the same keys. StringUtils keeps its name and only changes package. DisplayUtils.dpToPx takes over the width and height calculation with the same arguments. ImageUtils also changes package, so any use of it elsewhere in this file only needs the new import. I'd rather repoint at the consolidated classes than keep a private copy of the old helpers in the app. A copy would split the behaviour of preferences and display conversion from the rest of the app, which now reads through Prefs.

The one real decision is the cache key. There is no hashing helper in the new package, and UrlUtils.getFileName is the closest thing the library offers for turning a URL into a stable key. This changes behaviour in two ways. First, photos that are already cached under hashed keys will probably miss once and be fetched again, which is acceptable. Second, the key passed in may have been rebuilt as a portal files URL with "?redirect=true" appended. I still need to check how getFileName treats the query string. If it keeps the query, every such key ends the same way. If it keeps only the last path segment, two reps whose photos share a file name would share a cache entry. I'll look at the implementation before relying on it.

Beyond making the file compile, a test should check that two reps with different photo URLs get distinct cache keys, including when the URL carries the redirect query. It should confirm the photo dimensions are computed as before, that the name logic still reads Country_Name correctly, and that the email row stays hidden when the email is empty or the locale resolves to en-SG.